The render thread for the dentition view is hard to read. Its constructor parameter, its local variables and its caught exceptions have awkward, repetitive names such as dataDentition, dataDentition2, surface2, canvasLockCanvas, th and th2. Some locals also copy the view field under a new name for no reason. I want the run loop and the constructor tidied so the names say what things are, while the drawing and locking behaviour stays exactly the same.

Right now the constructor takes a parameter called dataDentition and assigns it to the field view. Inside the draw branch, the run loop copies this.view into a local dataDentition. It reads that local's surface, locks a canvas into canvasLockCanvas and calls drawContent on it. Then, in the finally block, it copies this.view again into dataDentition2 and surface2 before unlocking and posting. The catch clauses use th and th2. These names add noise and suggest that the two view copies might differ, when both are just the final field view.

I'll rename the parameter to view and use this.view directly rather than through aliases, since the field is final. The canvas becomes canvas. The surface re-read in the finally block becomes currentSurface, which makes clear it is read fresh. Both exception variables become t; their scopes do not overlap, so that is legal. I am keeping the behaviour as it is. The surface is still read twice before locking and read again in finally, the unlock and post still happens only if the current surface is non-null, and running is still set to false only after a successful draw. The bitmapLock unlock paths and sneakyThrow stay untouched.

No other code needs to change, because the constructor signature's types are the same. A test should show that one frame is still drawn and posted, that running is cleared after a draw, and that an exception during drawing still releases bitmapLock and leaves running true.